The audit skips derived resources when that option is on, but it still audits read-only files, even when the project says to skip them. The skip options should be read from the project's settings, so that both derived and read-only sources are dropped, with everything beneath them.

Today `collectResources` returns early in two cases. One is when `ResourceProperties.ignoreResourceInAudit` is true for the resource. The other is when `ResourceProperties.skipDerived(resource)` is true and the resource is derived. Nothing looks at `isReadOnly()`, so read-only sources always reach the audit. Also, `skipDerived` is asked of the element's own resource rather than its project. If the option is stored as a project setting, asking a file or folder may probably not find it, which would explain derived files slipping through too.

I'll pass `resource.getProject()` to `skipDerived`. I'll add a matching project-level `skipReadOnly` check against `resource.isReadOnly()` in the same early return, so a skipped folder still drops its whole subtree. Whether `ResourceProperties` already offers a read-only getter, and a setter plus UI for it, still needs a look.

A test should mark one sample file derived and another read-only. It should then show that each is audited with its option off and absent from the findings with it on.